The AvailableBidsCountQuery class implements its GraphQL operation through opaque names: interface i0_2, methods a, b and c, and types g_2, p_2 and b_2. Nobody can tell from reading it which method serializes variables, returns the response adapter or supplies the document. It should read as an ordinary Apollo Kotlin query with descriptive names. Its wire behaviour, including the operation id, name and variable writing, must stay exactly as it is.

Today this query implements i0_2<Data>. Its a(writer: g_2, customScalarAdapters: p_2) hands the variables to PageCursorInputAdapter.toJson. b() returns AvailableBidsAdapter.d() typed as b_2<Data>. c() returns Document.query(), and Data implements i0_2.a_2. Going by the call sites, these map onto Apollo's Query, serializeVariables, adapter() and document(), with JsonWriter, CustomScalarAdapters and Adapter as the parameter and return types, and the d() extension corresponds to obj(). The sibling queries (UserQuery, AvailableBidsQuery, the referral and offers queries) get the same treatment, so this is a consistent, mechanical rename rather than a rework.

I'll point the imports at com.apollographql.apollo3.api and rename the overrides. Data will extend Query.Data. Some offers files wrap their adapter in ObjectAdapter(..., false) directly, but here I'll stay with the obj() extension, which matches how the existing .d() call is used. I'll leave id(), name(), the document text and the PageCursorInputAdapter call untouched. AvailableBidsAdapter and PageCursorInputAdapter still need a look, because they probably reference the same old types and must accept JsonWriter and CustomScalarAdapters. A test should serialize variables with all four paging arguments null and with values set, check the output against the current JSON, and parse a sample response into Data.